When a list has nothing to show, the adapter's state row inflates a separate layout resource that shows no explanation to the user. An empty list should display a short, centered "list is empty" message, so users understand that nothing is there rather than assuming the screen broke.

Today `onCreateViewHolder` in `TypedListAdapter` treats `STATE_VIEW_TYPE` specially: it inflates `R.layout.item_list_state` into an anonymous `RecyclerView.ViewHolder`. Every other view type goes to `registry.binderAt(viewType)` and gets a click listener. The state row is the only place the adapter can tell users the list is empty, and the layout it inflates does not show that message. I don't need a dedicated layout for one line of text. I'll create a `TextView` in code, set its text from `R.string.list_empty` and use `Gravity.CENTER`, which means one new import. The holder stays anonymous, and the state type still returns early, before the click listener is attached.

`item_list_state` is probably unused afterward. I still need to look for other references before I delete it, and confirm that `R.string.list_empty` exists. The new `TextView` has no explicit layout params, so the `RecyclerView`'s default params decide its size. I should check that the text is still visibly centered. A test should pin down that a `STATE_VIEW_TYPE` holder is a `TextView` with the empty-list text and centered gravity, and that binder view types behave as before.